The error callback that the room user card passes to its mic-off request is called IntCallback. That name says nothing about its role, which is to take no further action after a failed seat or mic request. Readers of the room dialog click handling should be able to tell what the callback is for from its name alone.

In the room dialog click listener, option 3 of the user popup calls RoomUserInfoDialogUtils.getInstance().setGroupMicOff. It passes a UserOptionPopupHandler and an IntCallback(29) as the error callback. The class is documented as the error callback of the user card's seat and mic requests, with kind 29 meaning mic off. Its invoke does nothing, because the request's own error handling has already shown the failure. The name only describes the Int constructor argument, so a reader has to open the class to learn what it does. I'm renaming the class to SeatMicErrorCallback rather than adding a comment at the call site, because the call site is not the only place that depends on the name.

Behaviour stays the same. The kind value 29 and the empty invoke are kept. Only the import and the constructor call change here. Any other users of IntCallback in the project probably need the same update, so I'll search for them. A compile check is the main test.